In the property list adapter's getView, the local names tempID and otherID don't say what they hold. One is the current item's id as a string. The other is the id of the property a recycled row last showed, read from its tag. The recycling check is hard to follow as written. Rename them so the rebind logic reads clearly, with no change in behaviour.

Today getView turns the item's id into a string called tempID. For a recycled convertView it reads the row's tag into otherID. It rebinds when that tag is null, when it differs from tempID, or when coverViews has no entry for tempID, and it clears any stale coverViews entry first so loadCoverImage queues a fresh request. Neither name says what it holds. "temp" suggests something throwaway, yet the value is the key used for both the tag and the coverViews map. "other" hides that it is the id the row is currently showing. I'll call them idString and shownId, which matches the existing comment about a row "showing a different property".

This is purely a rename. The conditions, the containsKey-then-remove sequence and both bindView calls stay exactly as they are, and I'm not touching the redundant containsKey guard so the change stays a rename only. Similar renames are happening in other files, such as the gallery fragments, the compass azimuth and the decoder sample size. A test only needs to confirm that recycled rows still rebind in the same cases, which existing list behaviour should already cover.